The add-insurance screen declares its save-request map with an unclear type name, `android.support.v4.e.a_2`, and the presenters it calls use equally unclear RxJava names. It should use the readable support-library `ArrayMap` type that the presenters now return and accept. That keeps the code understandable and matching.

Right now the save path in this activity runs only when `time < 0`. It asks `presenter.buildSaveParams(...)` for a `android.support.v4.e.a_2<String, String>`, passes it to `presenter.saveInsurance`, and then calls `showError2()`. The presenter is being moved to `android.support.v4.util.ArrayMap` for both `buildSaveParams`'s return type and `saveInsurance`'s parameter. Once that happens, the old local type here no longer lines up with the presenter. So the local declaration has to become `android.support.v4.util.ArrayMap<String, String>` as well.

I am keeping the fully qualified name inline, as the sibling call sites do (insurance detail, gold record, home, question). That avoids touching imports, and nothing about behaviour changes. The keys, the empty pkSid argument, the date comparison and the call order all stay as they are. Any remaining reference to `a_2` elsewhere in the project still needs a look. A compile of the module is the real check. A test could confirm that the built map carries the same keys as before.